The Top N statistics report fails in confusing ways when something goes wrong. If exporting the PDF fails, the email step still runs and can report "success" even though no file exists. Errors while fetching statistics or exporting are logged and then swallowed, so the page goes on with missing data. The report can also break when optional request values such as the sort order, limit, offset or period are absent, and the title may show the limit oddly formatted. Failures should surface, email should go out only with a real attachment, and missing optional values should not crash the report.

Today `topNPage` exports the report and then calls `SANDBUtil.sendMail(map)`, setting `msg` to "success" whenever that call returns. If the export step threw, its catch block only logs a warning and prints the stack trace, so control continues with a null or empty `fileName`. The mail goes out without an attachment, or fails deeper down, and the user may be told it succeeded. `parseParamAndConstructReport` has the same pattern: an exception while fetching the Top N list is logged and swallowed, so `list` stays unset and the method goes on building a report around nothing.

I want failures to surface. In both catch blocks I keep the existing logging and rethrow the exception, so the caller, and ultimately the action's error handling, sees it instead of a half-built page. I need to check that the enclosing methods already declare a throwable type that lets the caught exception be rethrown. As a second guard I send mail only when `fileName` is non-null and non-empty. That way `msg` stays "failure" unless there is really a file to send, even if some later path leaves the name blank without throwing.

The returned value is a `Hashtable`, which throws a NullPointerException on a null value. `list`, `periodOption`, `sortOrder`, `limit` and `offset` can probably be null when the request omits them, so I put each into the table only when it is non-null. Consumers then have to handle a missing key rather than a null value, and the JSP or whatever reads the table still needs a look to confirm it tolerates absent keys. The other entries are left as they are. For the title I pass `String.valueOf(limitInInt)` to `MessageFormat.format` instead of the raw `limit`. This uses the parsed integer the query actually ran with, so the title matches the query. Passing it as a string also keeps `MessageFormat` from applying number formatting to it.

A test should show that a failing export propagates an exception and that `sendMail` is never called with an empty file name. It should show that a failing statistics fetch propagates rather than returning a table. It should also show that a request with no sort order, limit, offset or period produces a table without those keys instead of throwing. Finally, the header should contain the integer limit formatted plainly.